The menu list item factory for the self-service screen no longer compiles against the current shared modules. Its helpers for localized names, reading dates, invoice texts and the analytics field all use old names. It also imports two things whose origin is unclear and that do not resolve: an interim-info holder and the subtitle for energy reports. I want the factory building again against today's APIs, with exactly the same menu items, texts, icons and analytics as before. No user-visible change, so the self-service menu keeps working.

As it stands, `MenuListItemFactory` builds the self-service menu rows: readings, interim advice, invoices, energy profile, products, and so on. Several calls target APIs that seem to have moved. It imports `getLocalizedName` extension functions from the breakdown, elmevel and products domain packages. It reads `reading.date` and `velmeTor.allInvoices`. It calls the invoice texts directly under `Localization.selfService.invoices`. It fills `componentTitle` on `MenuListItemDefinition.Analytics`. It also imports `RealmFieldInfo` from a package named `Ze` and `reportSubtitle` from one named `unnamed`. Both are unclear, and neither belongs in this factory.

I read the cause as drift between this file and its dependencies. The localized-name helpers now appear to be properties called `localizedName`. The invoice strings sit under a `summary` group. The reading date and the invoice list are exposed through `getDate()` and `getAllInvoices()`. The analytics definition takes `selectedContent` rather than `componentTitle`. I still need to check each of these against the real declarations before I switch call sites. The localized-name imports keep their three packages and only change the symbol name. The type and building enum lookups then become plain property reads, with the same capitalization logic on top.

For the two odd imports, I'd rather not hunt for a shared home for them. What the interim branches need is a small pair of body text and icon. I'll declare that as a private `InterimInfo` data class inside the object, so nothing else depends on it. The report subtitle is simply the report's date formatted with `DateFormatter.monthYear`. A private extension, `EnergyReport.reportSubtitle()`, keeps the call site as it is and needs only the `EnergyReport` import from the dallavia domain package. Any call site that uses `reportSubtitle` should still be checked against the function form. Putting both in a common module would widen the surface for something only this factory uses.

Behavior has to stay identical, so the edge cases to protect are the existing branch orders. The interim chain still tries forecast status first. Next, a status toggle paired with a need for new meter readings. Then advice status, where NEWCUSTOMER gets its own text and the listed error statuses share the "no advice" title. The invoices body still goes empty history, then overdue, then next due date, then last payment. Exactly one overdue invoice still uses the singular text, and more use `dueNotas` with the count. A missing due date or paid-on date still falls back to an empty string. Readings still sort newest first, and the first date wins. A null readings list still gives an empty body.

Nothing else in the project needs to change for this, as far as I can tell. Still, I should check that `Image` is imported, since the new data class types its icon with it, and that `DateFormatter.monthYear` exists. Both keys, `selectedContent` and `summary`, must match the real definitions, or the file will only move its compile errors.

A test should pin down the factory's outputs, not its internals. For each `ForecastStatus`, it should check the interim body text and icon. It should check the needs-new-readings fallback and both advice-status groups. For invoices, it should cover the empty, single-overdue, multiple-overdue, next-due and previous-payment texts. It should also check the readings body with unsorted dates, the energy profile body joining building type and living area, and that the analytics carry the title as `selectedContent` with type MENU.